Several upload and lookup calls in our Retrofit API interface only accept non-null arguments. The calling code now handles values that can legitimately be absent: uploaded drive rows whose columns may be empty, map bodies with optional entries, country or date filters that may be unset, and image parts that may be missing. Today every such call site has to force or invent a value just to compile, which is awkward and can crash or send made-up data. The API methods should accept missing values, so callers can pass what they actually have and let the request go out without them.

The interface declares the sensor and weather bodies as HashMap<String, Any>, the getAllMstList query parameters afterReqYmd and countryCd as String, and every multipart argument of postMyCarImg, postDriveCsv and postMemberImg as non-null MultipartBody.Part. Kotlin enforces that at every call site. The data feeding these calls is increasingly nullable. The PostDriveCsv table stores all its drive fields as plain TEXT with no NOT NULL, and the worker builds PostDriveCsvData from fields that may be null. So callers have to add !! or invent fallbacks before they can hit the API.

I will widen the types instead of making callers coerce. The map bodies become HashMap<String, Any?>, the two queries become String?, and each @Part becomes MultipartBody.Part?. Retrofit already handles these cases: a null @Query value is left out of the URL, and a null @Part is skipped rather than sent. That is the behaviour I want, an absent field instead of a placeholder. How null map values reach the server depends on the JSON converter's null handling, so I should check that before relying on it. The return types and endpoints do not change.

One helper needs attention. BaseViewModel.getMultipartBodyPart takes Any? but returns a non-null Part built from value.toString(). A null value there probably turns into the literal text "null" instead of a skipped part. Widening the interface does not change that on its own. Any call site that wants "omit when missing" has to pass a null Part, not go through that helper with a null value. I should look over the postDriveCsv callers, which are probably in the worker and the view models, with that in mind.

For tests, I want a MockWebServer-style check of each case. getAllMstList with a null countryCd should produce a URL without that parameter. postDriveCsv with one null part should produce a multipart body with that part missing and the rest intact. postMySensor and getWeather with a null map value should be checked so the serialized JSON matches what the server expects. Existing non-null calls must produce exactly the same requests as before.